The BLE connection class is hard to follow because several local names mislead the reader. The GATT callback factory's device parameter carries a member-style `m` prefix. The frame handler calls its `CommandFrame` argument an MQTT message and its command a "device order type". The length-parsing helpers use meaningless names such as `sub` and `string`. I want these names to say what the values actually are, so that the next person tracing the connect, handshake and command-queue paths is not misled. Behaviour must not change at all.

`getBluetoothGattCallback` takes the `BluetoothDevice` as `mDevice`. That prefix normally marks a member field, and here it is a plain parameter captured by the anonymous `BluetoothGattCallback`. Every use inside the callback goes through `getDeviceKey(mDevice)`, or passes `mDevice` straight to `saveDeviceRecord`. This covers the connected dispatch, `BleManager.setDevice`, the `connectedDeviceId` assignment, the lost and ready dispatches, and saving the record. A reader scanning that long callback could easily assume it refers to class state and go looking for where it is assigned. I'll rename it to `device`.

`processDeviceMessage` receives a `CommandFrame?` but names it `mqttMessage`. That points readers at MQTT when this path is about queued BLE frames. If the frame has a header, the function stores the command in `pendingDeviceId`, sends the header with `false`, and starts `countDownTimer`. Otherwise it sends the command with `true, true`. The lambda variable `deviceOrderType` is just the frame's command. I'll call them `frame` and `command`.

Two smaller helpers have the same problem. In `stripHeader`, `sub` is the header length: 6 when `passwordRegex` matches, otherwise 8. The function then drops the last two characters. In the length check, `string` is the two hex characters after the first two, parsed by `WifiPayloadEncoder.parseHexInt`. Renaming them to `headerLength` and `lengthHex` lets the arithmetic read for itself. I'm deliberately not touching `start`, `end` or the `totalLength` formula. Restructuring that computation would be a behaviour risk, and that is outside a naming cleanup.

I considered the alternative of moving these values into small named helpers or constants, for example a constant for the 6/8 header sizes. That would change more structure than the problem calls for. Local renames fix the readability issue and make it obvious that nothing else moves.

The main edge case is shadowing. Inside the anonymous object, `device` must not pick up some other symbol that was previously reached implicitly. `BluetoothGattCallback` has no `device` member. Whether the class itself has a `device` property still needs a look. If it does, the parameter now shadows it inside the callback. That is fine only if no existing line in the callback meant the class-level one, and today every such line names `mDevice` explicitly. I also need to confirm that `frame` and `command` don't collide with anything referenced inside `processDeviceMessage`. The `command` lambda parameter sits alongside `frame.command`, and that reads clearly without conflict. All of these are private function parameters and locals, so no callers elsewhere change, and Kotlin named arguments are not a concern for private functions called positionally. I'll still grep for any named-argument call such as `mDevice =` or `mqttMessage =` to be sure.

Since this is a pure rename, the existing behaviour is the specification. A useful test pins down `stripHeader`. For input matching the password pattern, the first 6 characters and the last 2 must be removed. For other input, the first 8 and the last 2. The length check should be pinned too: a packet is dispatched only when its total length equals 2 plus twice the parsed length byte plus 2. For `processDeviceMessage`, a test should assert that a frame with a header records its command as pending and starts the timer, while a header-less frame sends its command immediately. These should pass identically before and after the rename.